The metric selection listener no longer builds against the current selection-callback contract or the usage adapter's callback name. Picking metrics on the battery timeline must still update the stored timeline state, the timeline view and the adapter's metrics callback.

Today `MetricsSelectionListener.onSelectionChanged` takes a `Set<TimelineMetric?>`. The `SelectionListener` interface probably declares a looser, nullable `Set<*>?` parameter, so this method does not override it and the class fails to compile. In the `kind == 0` branch it also calls `fragment.metricsListener`, while the adapter's callback now seems to be `onMetricsChanged`. I will match the interface signature and cast the incoming set to `Set<TimelineMetric>` once at the top, under an unchecked-cast suppression. That keeps the rest of the body, including the `PowerHistoryDetailActivity` branch, working with the same typed `set` value. I prefer this to making the interface generic, because that would touch every other implementer.

The cast assumes the selection is never null and holds only `TimelineMetric` values. I still need to check the callers to confirm that. A test should select metrics on the usage adapter path and check three things: `timelineState.selectedMetrics` equals the selection, the battery timeline view receives the same set, and `onMetricsChanged` is invoked with it.